In the chat-bubble code of LayoutUtil, the parsing of messages shaped like "text$stateName$" uses the opaque local names mf and m1f. That makes the state-icon logic hard to follow and easy to get wrong. The variables should have names that say what they hold, and how messages render must stay exactly the same.

Right now the method trims message.msg into mf. It checks whether the last character is "$", and if so, cuts everything before that last dollar into m1f. It then finds the previous "$" inside m1f and splits there into the display text and the stateName. Nothing is wrong with what this does, but mf and m1f tell a reader nothing. I'll rename them to trimmedMsg and msgBeforeLastDollar. Those names describe the two string stages directly, which is better than adding comments next to cryptic names. I'm leaving lastDollar alone because it is already reused for both index lookups.

This is a pure rename, so the edge cases stay exactly as they are. That includes a message with only one "$", where the second lastIndexOf returns -1 and the substring inside the try throws. I'm doing the same kind of naming cleanup in a few other classes at the same time. A test should check that a message like "hi$happy$" still yields text "hi" and stateName "happy", and that plain messages are unaffected.